Custom dimensions are read through two differently named composition locals, `LocalCustomDimensionsHolder` from `theme` and `CustomDimensionsHolder` from `affirm.theme`. This makes the code inconsistent and hard to follow. Every screen, including the search single-label header, should read dimensions through one consistently named accessor so the theme layer has a single source.

Right now `SingleLabelContent` imports `theme.LocalCustomDimensionsHolder` and reads `group3` from it to set the top padding of the group title. Other screens get the same values through `affirm.theme.CustomDimensionsHolder`. The dimensions are the same, but they are reached by two names in two packages. I'm settling on `affirm.theme.LocalCustomDimensions`, which follows the Compose `Local*` convention for composition locals, and I'm switching each call site to it instead of keeping aliases for the old names.

In this file only the import and the `.current.group3` access change. The text, color and typography stay as they are. Other call sites across search, rows, payments and details screens need the same rename. Some of them are also moving `ThemeColors` and `TextStyleDefaults` access, so I'll check those still compile. The old holders probably become unused, and I'll check whether they can be deleted. A test only needs to confirm that the padding still resolves to the same `group3` value under the theme provider.